Logging calls across the app go through a class named `g` in the `org.hamcrest` package, with methods named `j`, `u` and `m`. These names say nothing about what the calls do, so they are hard to read and search. The logger and its calls should have readable names.

In this result handler, each of the three paging branches (job list, my jobs, resumes) appends `newElements` when the list is non-empty. Otherwise it calls `org.hamcrest.g.u()`. The same class is called as `g.j` at debug-style trace points elsewhere, and `JobListSource` uses `g.u` when duplicate slugs are dropped, so `u` is probably the warning level. The plain cause is naming: `g`, `j`, `u` and `m` give no hint of level or purpose.

I'm renaming the class to `TimberLog` and mapping `j` to `d`, `u` to `w` and `m` to `i`. Here that means the empty-page branches call `TimberLog.w()`. This is a rename only, so the append-or-log branching stays the same. Every call site, the `timber.log.a` field and array types, and the `new g(reader, 3)` construction in the converter factory have to move together, or the build breaks. That converter use suggests the class does more than log, and this still needs a look. A compile plus the existing tests should be enough to pin it down, since behaviour does not change.